There is no way to see the credits in the launcher today. The about part of the first settings screen only lists the installed version. I want a Credits entry there that opens the credits as a page of the home screen itself, shown in the home list in place of the top card's usual content. Pressing back, or pressing home again, should return to the normal home screen. While the credits are up, the usual reloads of the home list must not throw them away. The sheets and dialogs over home should also take the details theme, which is black when the dark theme is black.

Right now the home activity knows nothing about pages. In onCreate it sets up the glance card, attaches it, and reloads. The card is the root of the list's tree for the whole life of the activity. The settings side will send people here by calling the navigator with HomeTarget.CREDITS and, probably, an intent extra under Navigator.EXTRA_TARGET. Home has to read that extra and act on it. It has to do so both when the activity is created and when it is already running and receives a new intent.

My plan is to keep a nullable `page` field holding the TreeItem shown in place of the card. `openPage(intent)` reads the target, removes the extra so a recreation or a repeated read does not open the page again, and closes any page already shown. If the target is the credits, it builds a CreditsFragment, makes it the manager's root through `glanceCard.getManager().setRoot`, and attaches it. `closePage()` does the reverse: it detaches the page, puts the glance card back as root, reloads the card, and reports whether anything was closed. I reuse the manager's root swap rather than starting a separate activity or fragment transaction. That keeps the page inside the existing list, scrollbar and search bar machinery, which already knows how to render a tree root.

There are several edge cases. onNewIntent must call setIntent so later reads see the latest intent. When the new intent carries no target, which is the case when the user presses home again, the page should close; that is the expected "home goes home" behaviour. Whether onNewIntent should also call openPage when the intent does carry a target still needs a look. As I'm sketching it, only onCreate opens pages, so a credits request that reaches an already running home may not open anything. I need to check how the navigator launches home before settling that. Back is handled by overriding handlesBackPress so that closing a page takes priority over the base behaviour. The existing update path ends in `glanceCard.reload()`. Left unguarded, that reload would rebuild the card's tree while the credits are the root, so it must be skipped while `page` is non-null. Opening a page while another is shown goes through closePage first, so no page stays attached after being replaced.

On theming, the onCreate comments already say sheets over home keep the activity's theme, while the content views use themeStyle through a cloned inflater. Calling `setTheme(dependencies.logger.detailsTheme)` before setContentView gives the sheets and dialogs the details theme (black for a black dark theme) without touching the wallpaper-coloured home views. Elsewhere, HelpSection gains the credits preference that navigates with CREDITS, and CreditsFragment must exist as a TreeItem taking dependencies.

Tests should pin down several behaviours. Launching home with the CREDITS target shows the credits as root and consumes the extra. Back closes the page and restores the card, and a second back then falls through to the base handling. A new intent without a target closes the page. A settings-driven reload while the page is open leaves the credits in place.